The team dashboard jobs test does its own navigation plumbing. It loops over member rows with no upper limit until a name matches. It then starts the exams screen from the next started intent using a ternary that falls back to null when the class doesn't match. If the name or target is wrong, the test spins or fails with an unclear error. The test should use the project's shared launcher helpers and clearly assert which exams activity opens.

Right now the test helper that opens a member's dashboard binds rows of the membersRecycler one by one and increments `row` while the memberName text doesn't contain the name. Nothing bounds that loop by the adapter's item count, so a missing name walks past the end instead of failing cleanly. Later, after clicking the exams card, I pull the next started intent off the shadow activity and hand Robolectric.buildActivity either Activity_MemberDashboardExams or null, depending on a class-name comparison. A mismatch therefore surfaces as an obscure failure inside Robolectric rather than as a readable assertion.

I want to route both steps through fgu.schoox.FromLauncher: tapRow for the member row and next(screen) for the launched activity. Those helpers probably already exist and bound the search the same way the other tests rely on, so duplicating them here just lets this file drift. I'll check that tapRow matches by the memberName label; if it matches on different text, the member lookup here changes meaning. After next(screen), I add an assertEquals on Activity_MemberDashboardExams versus exams.getClass(), so navigating to the wrong screen fails with a clear message. With the direct buildActivity call gone, the Robolectric import is unused and goes too. The existing checks that follow — the exams list holding two attempts — stay as they are.